The video player UI module loads images through a Glide copy under the com.baijiayun.glide package instead of the standard Glide library. The module should use the standard Glide library, so it sits alongside apps that already use Glide and stops depending on a separate vendored copy.

This adapter loads outline thumbnails with Glide, using RoundedCorners, RequestOptions, SimpleTarget and Transition, all imported from com.baijiayun.glide. I am moving the module to the standard library under com.bumptech.glide. The class names and package layout are the same in both, so I only need to change the import prefix. The call sites can stay as they are, as long as the bumptech version in use still has SimpleTarget and the same Transition callback signature. I still need to check that, because SimpleTarget is deprecated in newer Glide releases.

The same swap has to happen in every other file in the module that imports Glide. That includes the thumbnail and key-frame adapters, the award view, the album dialog, the comment fragment and the quiz dialog, so no com.baijiayun.glide imports are left. The build script probably needs the bumptech dependency declared, and if any extension annotation processor was set up for the old package, that likely needs a look too. For testing, the module should compile without the old artifact, and the rounded thumbnails should still load and display.